Tests all over the suite have to write `((Block) ETBlocks.x.get())` just to place or query one of our blocks. The cast is noise, and it breaks quietly if the holder's type changes. Tests should read the block straight from its registry handle, with no cast and no extra `Block` import.

In `craftStartedAtAStationTakesItsInputsAndAbortGivesThemBack`, placing the forge station currently takes `((Block) ETBlocks.forgeStationBasic.get()).defaultBlockState()`. The file imports `net.minecraft.world.level.block.Block` only for that cast. The same pattern shows up in the forge manager, salvage, screens, tournament, crate and client tests. The cast exists because the `ETBlocks` entries probably resolve to something wider than `Block`. Once the registry fields are typed so that `get()` returns a `Block`, the cast adds nothing. The alternative is a helper that does the cast once, but that would hide the typing problem instead of fixing it at the source. So I'm narrowing the registry and then dropping the casts and the unused imports at every call site.

Where `Block` is still used as a type, as with `motherRock` in the magicule influence test, the import has to stay. The registry typing change itself happens in `ETBlocks`, which I still need to check. Nothing new needs testing here. This test should keep placing a working forge station, keep starting nothing for a nonexistent recipe, and keep returning the inputs on abort. The whole suite also has to compile without the casts.